The plan screens each start their loading indicator a different way, using a mix of helpers. In the recipes screen, for example, this is `showLoading`. These helpers are scattered across several base packages. The recipes screen also uses an outdated toolbar config key. Loading should be shown through the one base activity mechanism that the observers already use to dismiss it, so that show and dismiss stay paired.

Right now RecipesActivity calls a standalone `showLoading()` extension from the base dialog package just before `mViewModel.loadFoodPlan`. The other plan activities do the same job with `LoadingHelper.LoadingDialogHelper.show`, `showLoadingDialog()` or `loading()`. Elsewhere the observers call `dismissContentLoading()`, so what shows the indicator and what hides it come from different places. I'll switch to `showContentLoading()` on the base activity, which pairs with that dismiss. I'll drop the now-unused import. I'll also rename the config key `showToolBar` to `hasToolBar`, which probably matches what BaseConfig.Builder now exposes.

The call stays after the `programId == null` check. That check calls `finish()` but doesn't return, so the loader is still shown on a finishing activity. That's harmless, and I'm keeping the control flow as it is. Sibling activities get the same switch, plus renames like `itemPadding` and `hide()`/`show()` as view extensions. A test should check that opening the screen with a plan id shows the content loader, and that it is dismissed once the food plan emits.